The theme API has moved: the shape and theme objects now live in new packages, and the theme exposes its colours under a different property name than before. LanguageDropdown still imports the old `theme` package and reads colours the old way, so it no longer compiles against the reorganised theme. Update it to use the current theme API. Its shadow, background, disabled background, text and icon tint should look exactly as they do today.

LanguageDropdown imports AppShapes and AppTheme from a bare `theme` package. It reads every colour through `AppTheme.colors`: `content` for the shadow spot colour, the label text and the arrow tint, `background` for the enabled field and the popup menu, and `disabledBackground` when `enabled` is false. AppShapes now lives under `br.com.quavofen.newwizme.app.theme` and AppTheme under `app.ui.theme`, and colours are reached through `colorScheme`. The sibling dropdowns and screens, such as CityDropdown, BadgesScreen and the email field, are moving the same way, so this file only has to follow the new imports and accessor.

I could add a `colors` alias on the theme to avoid touching call sites. That would leave two names for one thing, though, and the other components are switching to `colorScheme` directly, so I'll rename here too. The slot names stay the same (`content`, `background`, `disabledBackground`), and `AppShapes.rounded` keeps its name. The Localizer override fallback is untouched. I still need to check that `colorScheme` really defines all three slots, because a missing slot would only surface at compile time. A rendering or screenshot test of the enabled and disabled states, plus the expanded menu, should confirm that the colours and shape come out unchanged.